The home screens talk to each other over EventBus using bare integer codes: 768 for a station refresh, 769 for the alarm-card tap, 140 for end of refresh, and 770 and 207 elsewhere. Nothing ties a poster to its subscribers, so a typo or a reused number breaks them without anyone noticing. Each code should have one shared, named definition that every sender and listener uses.

The multi-station home fragment posts a sticky CommonEvent(768) from its pull-to-refresh listener. When the user has alarm permission, tapping the alarm entry posts a sticky CommonEvent(769). The banner fragments listen for 768 and reload, and several panels post 140 so the station header can call finishRefresh. The only link between each poster and its listeners is that both happen to use the same literal. I want one shared holder of named int constants that every poster and subscriber references, so a search for the name finds the whole conversation. They must be compile-time constants, because BannerFragmentLoad and the station header use them as switch case labels.

In this file, 768 becomes STATION_REFRESH and 769 becomes HOME_ALARM_CLICK, with the import added. The values have to stay exactly the same, since any listener I miss would silently stop firing. The other files change at the same time: the 768 switch and if checks, the 140 posts and case, 770, and 207. A test should post each named event and confirm the same receivers react as before, especially sticky delivery of STATION_REFRESH to the banner fragments.